The tasks list renderer no longer fits the tasks screen it serves. Besides tasks states, it still draws the whole tracks list family through a second branch. That branch pulls in the tracks package, profile string helpers and a dependency whose purpose is unclear. The tasks branch is also written against older state types, an older item type and older error-view parameter names. I want the renderer to draw only tasks states, using the current tasks state model and current component signatures. Tracks states should not be handled here any more, so the tasks list builds and stays independent of tracks.

Right now `TasksStateRenderer` switches on `kind`. For 0 it casts the state to `TasksState` and handles `TaskSections`, `LoadingState`, `AuthRequiredState` and `ErrorState`. Every other kind casts to `TracksState` and draws five tracks states. Those draws go through `EmptyStateWithRefresh`, `ProfileStringResources`, R drawables and a call to `L2_2.b`, which comes from a package whose role here is unclear. So a tasks-package class depends on the tracks list and on profile resources, and it mixes two callback mappings in one place. The existing comment warns that a mismatched state throws `ClassCastException`.

The tasks side has moved on. `TasksPager` now takes `Data` and an `(TaskModel) -> Unit` click, and `ErrorView` now takes `throwable` and `onRefreshClick`. The state family the tasks screen produces is now `TaskListEntry`, with `Data`, `LoadingState`, `IdleState` and `Error`. The loading and idle cases are objects, so they match by value rather than with `is`. The renderer has to follow that. `IdleState` shows the `AuthPrompt` wired to `onReloadClick`, and `Error` shows the error view wired to `onEmptyClick`, which keeps the callback roles the tasks branch already used.

For tracks, I could port the branch to new types, but that keeps the cross-package coupling and the odd dependency alive. Instead I drop it: the non-zero branch becomes a no-op, and the doc comment says the tracks list draws its own states in its own screen. I still need to confirm that screen really handles the tracks states. I also need to check whether any caller still passes a non-zero `kind`, because such a caller would now get an empty area instead of content. Because nothing is cast in that branch any more, a tracks state passed there no longer throws. It is simply ignored, which is quieter but easier to miss.

The unchecked casts stay in place. `state as TaskListEntry` still fails at runtime on the wrong type, and `onTaskClick as (TaskModel) -> Unit` still fails only when an item is clicked. I update the inline comment to name `TaskModel`. The related pieces must line up as well: `TasksPager` becomes internal with the new signature, `PagerContent` and the tab row move to `stringResource`, the badges reference R strings, and `TasksKey` moves to the flow navigator. In `TasksKey`, task clicks become a no-op for now.

A test should drive kind 0 with each of the four states. It should check that `Data` reaches the pager with its sections and that `LoadingState` shows the separator. It should check that `IdleState` shows the auth prompt and that clicking it fires `onReloadClick`. For `Error`, it should check that the throwable is passed and that refresh fires `onEmptyClick`. It should also confirm that kind 1 renders nothing and does not throw.